The promoted listing agent card no longer builds. The card reads office-logo and Lex-RPS fields under names the agent UI model does not use, and the container passes arguments under names the card does not declare. The card should compile again and keep its behaviour: the office logo for RPS agents with a logo, and the right RPS badge text.

Today the card's logo block checks `uiModel.hasRps && uiModel.logoUrl != null` and loads `logoUrl` into `GlideImage`. `RpsTextLabel` gets `uiModel.isLexRps`. The container already reads `data.isLex` for the RPS bottom sheet, so the model probably exposes `isLex` and `officeLogo` rather than those older names. I'll point the card at `officeLogo` and `isLex` and keep the logic the same: the logo still needs RPS and a non-null logo, and a failed load still shows the placeholder. The comment in `RpsTextLabel` names the field it follows, so it needs the new name too. Renaming the fields back on the model would be the other option, but other code already reads `isLex`, so I'll align with the model instead.

The container calls the card with `model`, `compact`, `testTagBase` and `onRpsBadgeClick`. The card declares `uiModel`, `isLex`, `testTag` and `onRpsClick`, so the call site has to use those names. The container feeds `compactState` into `isLex`; whether that is the right source still needs a look. A test should check that the logo shows only when `hasRps` is true and `officeLogo` is present. It should also check that the Lex badge string is picked from `uiModel.isLex`, not from the card's own `isLex` flag.